The BravoVoModel factory calls its ApiService dependency repositoryProvider and its constructor parameter plain "provider", which misleads readers because no repository is involved. Names in the factory should match what it supplies, and the leftover cast should go, so these factories read consistently.

Right now BravoVoModel_Factory stores a Provider<ApiService> in a field called repositoryProvider. Its constructor takes an argument named just provider. get() builds a new BravoVoModel from repositoryProvider.get() with an explicit (ApiService) cast. The field is already typed Provider<ApiService>, so the cast adds nothing. The name suggests a repository layer, but the factory hands over the raw ApiService. I'll rename the field and constructor parameter to apiServiceProvider, drop the cast, and change the class comment so it names the field. Behaviour does not change: each get() still builds a fresh BravoVoModel and pulls the service from the provider on every call.

The same pattern shows up in AuthViewModel_Factory, MainViewModel_Factory and OfflineViewModel_Factory. Those get the same naming and cast cleanup, and the generic placeholders in their constructors (provider, provider2) go too. Since the field is public, anything that reads repositoryProvider directly will break, so a search for that name is still needed. A test should check that get() returns a new BravoVoModel on each call and calls the supplied ApiService provider each time.